The code refers to view IDs through `R.IdResources` instead of the standard Android `R.id` class that the build generates. These references probably don't resolve against the generated resource class, so the project fails to compile. Every view ID lookup should use the normal `R.id` form so the code builds and finds its views.

In `SaveTextWatcher`, two places look up the save menu item. Each one gets the toolbar's menu and calls `menu.findItem(R.IdResources.action_save)`, then enables or disables the item if it is found. The lookup and the null checks on the toolbar, menu and menu item are fine. The problem is only the qualifier: `R.IdResources` is an unclear name that probably doesn't match the generated resource class, where IDs live under `R.id`. I'm renaming the reference to `R.id.action_save` in both spots and leaving the surrounding logic alone.

I could add an alias class or nested `IdResources` class instead of touching the callers, but that would hide the mismatch. It would also leave the code inconsistent with standard resource access. The same rename is needed throughout the codebase, including the view binding classes and the fragment continuation, and `com.oracle.aconex.R.IdResources` in the drawing toolbar binding needs it too. I'll search for any remaining `IdResources` uses. A build that compiles and a test that the save item toggles from text changes would confirm the fix.